The helper that gives the three-letter code for Tesseract language data and OCR.space is named as if it produced transliteration codes. Several shared fields in TranslateUtils are also misnamed. Readers are misled. Names should say what the values are, so OCR and dictionary code reads correctly.

In OfflineOcr, both the default-language path and the per-language init path call TranslateUtils.getTransliterationCode to pick the code handed to tesseract.init. That function has nothing to do with transliteration. Its results are codes like "chi_sim", "ell" and "rus", which name Tesseract's data files and OCR.space's language. OcrManager and TessdataDownloadTask use the same function. I'm renaming it to getOcrLanguageCode instead of adding a second function next to the old one, so there stays a single source for the mapping.

The rename leaves its behaviour as it is. The contains-based order and the "" fallback stay, and the Chinese overrides in OcrManager still work. Every caller has to switch over: both sites here, OcrManager, TessdataDownloadTask, the doc comment on getLanguageCode, and TranslateUtilsTest. The test should keep pinning "chi_tra", "ell", "rus" and "" for Klingon under the new name.